Paging settings are hardcoded separately in each list screen. The goods list, the message list and the hostess grid each start at page 1 and load 20 items per page. These values should be defined once and shared, so that changing page size or starting page is a single edit and the screens cannot drift apart.

Right now ListGoodsActivity initializes currentPage to 1 and pageItems to 20 as literal field values. MessageActivity and HostessActivity repeat the same literals. Each screen presumably sends these values to its action class when it requests a page, so the API paging contract is scattered across three activities. A change to page size would need three consistent edits, and missing one would make one list page differently from the others. The better fix is one shared source: a Page group inside the util Constant class, with CURRENT_PAGE and PAGE_ITEMS, imported by all three activities.

I'm keeping these as field initializers rather than moving the logic into a base activity. The activities extend different classes (FragmentActivity versus Activity), so a common superclass would be intrusive. currentPage must stay a mutable instance field, because it probably increments as more pages load. Only its starting value comes from the constant. maxNumber stays at 0. Anywhere that resets currentPage, such as a refresh, probably still uses a literal 1 and needs a look. A test should pin down that the first request from each screen asks for page 1 with 20 items, as it does today.